Several stub behaviours are wrong. A literal list in a stub's return loses repeated values, so ["a","a"] comes back with a single "a". A find with a "!=" condition on storage does not reliably match records whose field differs from the input. When a stub file holds several YAML documents and a later one is malformed, the loader keeps the stubs from the documents before it instead of rejecting the whole file. Stubs should be all-or-nothing per file, and returned data should match what the author wrote. The HTTP tests also need request timeouts so a hung server fails them instead of stalling them.

Today LiteralListBinding builds its result with an ImmutableSet builder. Any list literal in a stub therefore loses duplicates, and it depends on set semantics rather than plain order. A list literal is a list, so it should build an ImmutableList. The rest of bind, including the branch when target is null, can stay as it is. I also want a regression test for the other binding forms in the same return. $extract with a regex on a path variable should give just the digits. The "$nope.$input.path.x" form is expected to yield the raw segment "ab123". I still need to check how an unknown prefix resolves, but I want that result pinned so it can't drift.

For the "!=" criterion, the test registers a find over $storage.accounts with "owner != $input.path.owner" and expects $paging.count to be 1 for owner "ann". That depends on the accounts this test class seeds, which I should confirm. The RestApiTest storage now also takes records with a missing owner and an explicit null owner. That points to the comparison needing to cope with absent fields without throwing, though that exercise is in a separate namespace.

The reload case is the subtle one. The loader probably parses a multi-document YAML file lazily and registers each document's stub as it goes, so an error in document two leaves document one live. I'd rather parse every document first and only swap the file's stubs in when all succeed. Catching the error per document would be the obvious alternative, but it gives exactly the partial state we want to avoid. In the test I write a file with a good first document and a broken second one, wait a second, then rewrite the file with a valid /fixed stub. After awaiting /fixed, /partial must be 404. That shows the half-broken version never registered anything, or at least left nothing behind.

Finally, the web helper has no request timeout, so a stalled handler hangs the suite. I'm adding a 10-second timeout on the builder, and the same in NamespacesAndSessionsTest's get helper. That class also gains checks on session deletion, updating an empty store, and metadata stubs without a feature name. Those rely on fixes in other files that I still need to make consistent.